The class that renders a button's text content (the item's text in a given color, font size and padding) has the opaque name lo3. WebViewHelper builds its button content from it, and that call site is hard to read. It should get a descriptive name so the button-building code explains itself, with behavior unchanged.

In WebViewHelper, when the button branch runs, it passes a new lo3 to rc2.Q as the button's content lambda. lo3 implements Function3 and holds padding, fontSize, an ItemModel and textColor. Its doc comment already says it draws the item's text padded by the given dp. The name tells a reader none of that, so someone reading the k74.d call has to open another file to learn what the content is. I'm renaming the class to ItemButtonText rather than adding a wrapper or a comment at the call site, because the name then documents every place that uses it. The fields and the constructor order (padding, fontSize, item, textColor) stay as they are, so the arguments contentPadding, 16.0F, itemModel and textColor still line up.

Outside the class itself, I still need to find every reference to lo3 and update it. That includes any reflection or string-based lookups, which the compiler won't flag. The file should also be renamed to match the class. Since this is only a rename, there's no new behavior to test. A build plus the existing checks that button content renders the item's text with the expected color and padding should be enough.